Several view models repeat the same network-request scaffolding. Each one looks up the signed-in connection and quietly does nothing when signed out. It runs the call in its own scope and turns any failure into the localized network-error message, clearing that message on success. The node-list screen's model should share this behavior with the others rather than carry its own copy, so all screens report errors the same way.

In NodeListModel, sendCommand takes MainActivity.sConnection and returns early if it is null. It then launches in viewModelScope and fetches the node list on Dispatchers.IO. On success it sets errorMessage to an empty string, and on failure to connect_network_error formatted with the exception message. ProcessModel has a private request helper that is the same try/catch. Only the block inside differs, so I am moving that helper into BaseViewModel as a protected request. It takes the errorMessage LiveData as a parameter because each model owns its own field.

Keeping the helper private in each model, or writing a separate one for NodeListModel, would leave two copies of the error formatting to drift apart. With the shared helper, sendCommand becomes request(errorMessage) and only its IO call stays in the body. The launch, MainActivity, R and viewModelScope imports are no longer needed here. ProcessModel's two loaders pass their errorMessage the same way. The signed-out early return and the error text should stay exactly as they are now. A test should check that a failing nodeList sets the formatted message and a later success clears it to "".